When a share is published while its image or attachment is still uploading, the publish goes through, but an extra copy of the share stays in the account's local pending-share store. Afterwards, only the share that was actually published should be left, with no stray pending duplicate.

Right now addShare saves the share to the local store through savePublicShare before it checks any upload. If the image or attachment upload is still running, parkIfUploading parks the controller and the call returns, leaving that record behind. When the upload completes, the resume path calls addShare again with the same params. That call builds a new Controller and saves a new local record, so the first record is orphaned. The fix I see is to call deletePublicShare(shareModelId) in both parked branches, the image one and the attachment one, right before returning. Moving the save to after the checks would change the failure case, where the comments say the record should stay. The comments that say "stays until resumed" need rewording too.

The test in SharePublicActivityTest publishes "my cat" and waits for the "发布成功" toast. It should then assert that getLocalShareStore().getPublicShares() is empty for the login account, so the publish waits for its upload and leaves no pending copy.